The publishing and code test bases wrap their frame setup and popup-menu lookups in edt(...) calls. The extra wrapping makes the setup harder to read and forces a throws Exception clause onto helpers such as popup and publish. Simplify the tests so that setup and popup steps are plain calls.

Right now startPanel in PubTestBase and the setup in CodeTestBase run mainFrame, the panel lookup and, in CodeTestBase, openDatabase and getSelectedDatabase inside an edt lambda. popup fetches its menu item through edt(() -> popupItem(...)). Because edt probably declares a checked exception, popup carries throws Exception, and so does PublishItemsTest.publish, which calls it. The rest of popup already works on the calling thread: its assertions and item.doClick(0) sit outside the wrapper. That already-unwrapped code is probably why the wrapper can go.

I make these plain direct calls and drop throws Exception from popup and publish. startPanel keeps its throws clause, which may still be needed for other callers. I need to check whether callers of these helpers still need their throws clauses, and that edt is not used elsewhere for these calls. Whether watchDialogs still catches dialogs that open during openDatabase or a popup also needs a look. The existing publish tests and the assertNotNull("not opened: ...") check should still pass as they are.